The fragment base classes have an overridable hook named registerReceiver that only adds actions to a filter and returns whether to register. The name reads like it does the registering, which confuses people. It should read as the yes/no question it is, with behaviour unchanged.

Today BaseFragment.onCreate gets the LocalBroadcastManager and calls registerReceiver(filter). Only if that returns true does it call localBroadcast.registerReceiver(receiver, filter). The default returns false, so nothing is registered. PhotoFragment repeats the same pattern. Having a hook and the manager call share a name makes onCreate hard to read, and a subclass author could easily think overriding it performs registration. I'm renaming the hook to shouldRegisterReceiver in both bases and fixing the class comment, which names the hook. I'm keeping the boolean-plus-filter contract, because the existing overrides already rely on it.

Every override has to move with it. BorrowMoneyFragment and the Kotlin FinancialUserFragment are covered, and both must still add their login and logout actions and return true. Overrides marked with @Override or override will fail to compile and surface themselves. A Java subclass without the annotation would quietly keep the old method and stop receiving broadcasts, so I still need to search for every subclass of both bases. A test should check two things: a subclass that adds actions gets them in doReceive, and the default registers nothing.